The empty feed listener extends a cryptically named base class `c_2` and overrides single-letter methods (`A`, `e`, `q`, `u`, `w`, `y`, `z`). Nobody can tell which events it silences. It should read as the ad listener it is, with each callback named for its event, so the feed ad code is understandable and maintainable.

Right now EmptyFeedsListener extends `e.l.b.d.a.c_2`. It overrides seven no-op methods, one of which takes an int. Its constructor accepts a FeedViewHolder and ignores it. The names say nothing, so I can't confirm what each override silences without cross-checking. The same cleanup is going on across the project: Butterknife helpers move to `Utils`, Glide targets to `CustomTarget`, and a cluster listener to ClusterManager's interface. So the fitting step here is to extend the Google Mobile Ads `AdListener` and name each callback onAdClicked, onAdClosed, onAdFailedToLoad(int), onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened.

I'm pairing the letters with callbacks by the obvious correspondence. The int-taking `q` is probably onAdFailedToLoad. The others are less certain, and since every body is empty a mismatch wouldn't change behaviour. Still, each `@Override` has to actually match a method in the AdListener version the project builds against, or compilation breaks. onAdFailedToLoad(int) in particular needs a check against that SDK version. Callers that build this listener with a holder still need a look. A test should pin down only that the class compiles as an AdListener and every callback does nothing.